In the training tab's day strip, tapping the strip currently goes through plan creation/lookup instead of taking the user straight to the plan calendar. Users who tap the strip expect to see their training plan calendar. The tap on the strip should open the plan calendar. Plan deletion should still trigger the container's own onClick as it does today.

Right now TrainingTabDayStripContainer reads TrainingPlanViewModel state through a delegated `val state by viewModel.collectAsState()`. It passes `onClick = { viewModel.getOrCreatePlan() }` down to the strip, so a tap runs the get-or-create path. The container's own onClick parameter is only invoked from the event collector on TrainingPlanEvent.PlanDeleted, and the comment there describes taps as going to getOrCreatePlan. I want the tap to open the plan calendar instead. The existing CollectionAction in biz_common's collection fragment package probably handles that navigation. It needs the raw State object, not the unwrapped value, together with an integer argument. That argument is 10 here; I should confirm what it means with the surrounding code.

So I keep the result of collectAsState() in `stateHolder` and still delegate `state` from it. All existing reads of state.planName, state.tabTotalProgressPct and the rest stay unchanged. The tap then becomes `CollectionAction(stateHolder, 10).invoke()`. I also update the PlanDeleted comment so it no longer mentions getOrCreatePlan. The fetchTabData effect and the deletion path stay as they are. A test should check that tapping the strip calls the calendar action and not getOrCreatePlan, and that PlanDeleted still calls onClick.